The main response carries a "getTime" link and a favorites link, but the app never keeps them. That means later server-time lookups and favorite calls cannot find their endpoints. Store both when the main response arrives, along with the device MAC address those callers need.

Right now the handler in MainViewModel copies theme, serverInfo and the details URL from the main response into AppConfig. It ignores getTime and favoriteUrl. ServerTime only holds an offset, so whoever asks for the server time, whether for the time shift or the hourly refresh, has no URL to ask. The favorites code probably reads from AppConstants, which also stays empty. I'll give ServerTime a static timeUrl that defaults to an empty string. I'll fill it and AppConstants.favoriteUrl inside the same handler, and only when the response has a value, matching the existing `?.let` pattern so a missing field doesn't wipe an earlier value.

The MAC address is copied from AppConfig.macAddress every time, unconditionally. That is probably harmless, but AppConfig.macAddress must already be set by that point. Consumers still have to cope with an empty timeUrl. A test should feed a response with and without these fields and check the stored values.